The CommandBuilder factory methods have names that don't match the commands they build. For example, queryLockInfo builds the 0xf0 session-ID request and queryDeviceInfo builds the 0xf1 encryption-key request. The BLE manager should read in terms of what the protocol actually does, so the handshake code is understandable and maintainable.

In BlinkyManager, both the DNA-key authentication start and the default-key add-device path begin the handshake by packing CommandBuilder.queryLockInfo() and sending it. That factory builds the 0xf0 frame, which requests the session ID and does not read lock information. The name misleads anyone tracing the session setup, especially next to SessionCallback, which follows up with the equally misnamed queryDeviceInfo for 0xf1. I'm renaming the factories after their command bytes, and this call site needs to follow. The frames themselves don't change; only the method names do.

Because this is a rename, every caller has to move together. That includes SessionCallback, BleClientImpl's wrappers such as getDna, abortCurrentCmd, pairSuccessInd and delDevice, and the round-trip tests. Otherwise the build breaks. The existing frame tests should keep passing unchanged once they call getSessionId and getEncKey. That confirms the bytes on the wire didn't move.